Two checks in the person-centre tests prove almost nothing. The customer-service test only checks that the web page has a webview. It never checks that the customer-service address was loaded. The profile-page helper builds its intent in a confusing roundabout way. The tests should confirm that the customer-service page really loads the requested URL, and the profile page should be opened the way the app's router opens it.

In the customer-service test I launch WebViewActivity with the intent the app produced. I already check that its WEB_H5 extra ends with "/h5/customer_service". After launch I only use assertNotNull on the webview. That would pass even if the activity ignored the extra and loaded nothing. It is better to cast the view to WebView and compare the Robolectric shadow's getLastLoadedUrl with the WEB_H5 extra. That shows the page actually loads what it was asked to. An exact equality against the extra is stricter than repeating the endsWith check. If the activity rewrites the URL, for example by appending parameters, this test will catch it, and that is something I want to know. Once this is done, the assertNotNull import has no other use and should go.

In openProfile the intent names RouterActivity and then setClass replaces it with PersonalInformationActivity. The RouterActivity part has no effect and misleads the reader. I'll build the intent directly for PersonalInformationActivity. A short comment will note that this mirrors how the router starts it for key 640001, so the reason for launching it directly stays clear. The 600 ms pass before saving stays as it is.